Services registered through the generated ServiceInit_33265035aa82df254be853d9e6950b05 are never initialized at startup, because that call in ServiceLoaderInit.init() is still commented out. Its classes now belong in the build, so their services should be registered and resolvable like every other module's.

ServiceLoaderInit.init() calls each generated ServiceInit class in turn, except the ones that are commented out. The comment at the top says an entry whose classes are not yet in the build stays commented out until they are. ServiceInit_33265035aa82df254be853d9e6950b05 is still marked that way. As a result, any service that module registers is missing from the router's service registry, and lookups for it probably return nothing.

Since the module's classes are now part of the build, the fix is to turn that line back into a live call. It stays in its current position among the others, so the existing order is unchanged. I still need to confirm that the generated class actually compiles into the build. If it does not, this file will fail to compile instead of skipping the class quietly. Other files probably change alongside this one to bring the module in.

A test should check that a service from that module can be looked up after init() runs. It should also check that services from the neighbouring ServiceInit entries still resolve.